The ad setup in RouterSettingActivity depends on two helpers with meaningless names, d.d.a.a.a.o0 for reading display metrics and d.e.a.a.b for building an ad request. No one can tell what these calls do without opening them. The same helpers are used in other activities, such as SignalTestActivity and SettingActivity. The banner code in RouterSettingActivity should say what it is doing, that it takes the screen's display metrics and builds an ad request. Ad behaviour must not change: the same banners, the same sizing and the same loading conditions.

RouterSettingActivity sets up two adaptive banners in onCreate. Both follow the same steps. The code makes an AdView, gives it a unit id from NTMVRAOATAN_SplashScreenActivity and adds it to a container. It then reads DisplayMetrics from d.d.a.a.a.o0(getWindowManager().getDefaultDisplay()) and converts widthPixels to dp by dividing by density, truncating the result. It gets an anchored adaptive AdSize for that width and sets the height of the container's layout params through AdManager.dpToPx. Last, it calls loadAd with d.e.a.a.b(this). The bottom banner only runs when bottomBannerEnabled is set, and, going by the comment, also canShowAds. The logic is fine. The trouble is that the two helper calls give no hint of what they return, so this code is hard to read and hard to change.

I am sending these calls to named helpers: MetricsHelper.getDisplayMetrics in app.platform.tools.helper, and AdRequestFactory.createRequest in app.admob.request. The other activities that use the same pair move over at the same time, so the project ends up with one name for each job. I considered putting the metrics read into AdManager, since it already owns dpToPx. But the display-metrics call is also grouped with the native-ad option helpers that other activities need. Keeping them together in one helper is probably cleaner. The request builder goes in its own factory because interstitial loading also needs it.

The new methods must behave exactly like the old ones. getDisplayMetrics needs to return metrics filled from the given Display, or the dp width and banner height will change. createRequest should build the same request for the same Context. The call sites are otherwise unchanged, including the width truncation, the bottom-banner gating and the direct height assignment made before the first layout. I still need to check whether anything else calls the old helpers before they can go.

A useful test would run on a device or emulator with a known screen size, such as 1080 px at density 3.0. It should check that both banner containers get the height from AdManager.dpToPx of the adaptive size for 360 dp. It should also check that the bottom banner stays absent when bottomBannerEnabled is false, and that loadAd gets a non-null request.